In the GuoZiJian English interaction quiz, answering the last clip's question correctly and confirming still tries to open a following clip, even though none exists. It should end the quiz cleanly by closing the question screen without starting another video.

Today the RIGHT branch of inidialog always builds an Intent for GuoZiJianVideoActivity in the confirm button's onClick. It fills "cc_id" from englishsublist.get(...), which probably indexes by Const.GUOZIJIAN_ENINTACTION_LISTTAG. On the last clip that index probably points past the end of the list, so the lookup fails or no valid clip is chosen. The fix is a guard at the top of that onClick, after the dialog is dismissed. When GUOZIJIAN_ENINTACTION_LISTTAG equals englishsublist.size(), the last clip has been answered, so the activity finishes and returns before any Intent is built. I leave the WRONG path alone, since replaying the current clip is still valid. I also update the method's javadoc to say RIGHT opens the next clip only if one follows.

The existing test already walks the quiz to clip "E110162", which I treat as the last one. I extend it past that point. It opens the quiz, picks the view tagged with the question's "answer" inside rlMiddle, clicks btnConfirmAnswer and confirms the dialog. It then asserts that the current activity is finishing and that peekNext() returns null, which pins down that no further activity is started.